The theater fragment code has some clutter that makes it harder to read. The view lookups carry casts the compiler doesn't need. The tab-selection handler fetches the tab's custom view a second time. The helper that builds custom tab views names its parameter as if it took a layout, but it takes a text appearance style, and only a comment explains this. I'd like it tidied up with no change in behaviour.

Right now onCreateView casts each findViewById result to TabLayout, ViewPager2 and ImageView. The generic findViewById infers the type from the field it is assigned to, so those casts add nothing. I'll drop them here and in NewTheaterFragment as well. In the tab-selected callback, customView is already read from tab.getCustomView() before the null check, and the branch then reads and casts it again. I'll keep the single read and use it inside the check.

getCustomTabView takes an int called layoutToUse, but the value goes to setTextAppearance, so it is a style resource, not a layout. The comment existed only to correct the misleading name. Renaming the parameter to textAppearance makes the code say this itself, and the comment can go. Callers pass the argument by position, so they don't change. I won't change the deprecated two-argument setTextAppearance call, because I want this to stay a pure cleanup. In the same spirit, I'll rename the vague onError parameters (i, s) in NewTheaterFragment to code and message.

There is no new logic to test. The thing to check is that nothing changes: the tabs still show 20sp centred text when selected, go back to 18sp when unselected, and the search button and pager still wire up the same way.